The customize screens drive the loading animation through calls named `w()` and `k()`, and the DIY background listener callbacks are named `onPickImage` and `onBackgroundClick`. Nobody can tell from those names what the code does. The calls should read as starting and stopping the animation, and the callbacks as selecting a background and opening the gallery. Behaviour must stay exactly the same.

In `CustomizeLedFragment`, `onVisible` calls `progressView?.w()` before it asks the view model for backgrounds. The observer calls `progressView?.k()` once a non-empty group list arrives. The same pair shows up in the material, lighting-effect and font fragments and in `LightingSoundViewHolder`. From where they are called, `w` starts the spinner and `k` stops it, so I'll call `playAnimation()` and `cancelAnimation()` instead. I read that from usage only, so it still needs a check against the progress view's actual API before I trust it. The fragment's two listener overrides get meaningful names too.

I'm rewriting the listener interfaces (`CustomizeListener`, `FontListener`, `LightingEffectListener`, `SoundSelectListener`) with descriptive method names and doc comments. Adding aliases next to the old names would just keep the confusion alive. `CustomizeListener` becomes `onBackgroundSelected` and `openGallery`, so every implementer and caller, including the background adapter, has to be updated, and the compiler will flag any I miss. No logic changes: the try/catch around the picker launch and the early return on empty data both stay as they are. A test should confirm that tapping a background still reaches `selectBackground` and that the spinner stops only once non-empty data arrives.